On brands with the standard e-mail and password sign-in, the forgot-password screen sends its request the same way it sends passcode and XID resets. The member types an e-mail and taps reset, but it is not handled as a real password reset. This path should go through the app's dedicated password-reset flow, so the server gets a password reset request for that login. The screen should still confirm success with the usual toast and close back to the login screen.

Right now `ForgotPassUseCase.resetPass` runs a `ResetPasswordTask` built from the client login id and the injected `type`. It goes through `UseCaseUtils.executeTaskIfConnectionAvailable` and returns that call's int result. Every reset type takes this road, `ForgotPassModule.TYPE_PASSWORD` included. Password resets already have their own use case, `IResetPasswordUseCase` under locate_user, so I want the password case to delegate to it. Passcode and XID resets stay on the existing task path with their type.

I considered moving the password branch into the module, so it binds a different `IForgotPassUseCase` per type. I would rather inject the reset use case into the existing constructor and branch on `type` inside `resetPass`. The rest of the class stays as it is, and the change stays small. The return value of `resetPassword` has to keep the same int meaning callers expect from the task path, and that still needs a check. The module has to provide `IResetPasswordUseCase` by building `ResetPasswordUseCase` from a Context, `TasksExecutor` and `INetworkInfoUseCase`. I need to make sure a Context binding is reachable in that graph. A job test should set up a brand whose standardized flow uses an EMAIL user-name type. It should check that the title is the forgot-password one, that a reset of bob@example.com ends with the success toast, and that the screen closes. It should also pin that the server records exactly that e-mail as a reset request. The existing unknown-e-mail test should keep passing.